Recycled car cards hold nulls for photo URL, model name and status after reset. The view code may not cope with these, since the properties may well be non-null Kotlin types. Resetting a card should restore usable defaults: empty text and a real status. The model should also inflate the current car list row layout rather than the owner card layout.

Right now `reset()` in `CarModel_` clears the listeners and then calls `setPhotoUrl(null)`, `setModelName(null)` and `setStatus(null)` before `super.reset()`. If those properties on `CarModel` are declared non-nullable, which is probably the case, a reset model breaks as soon as it is reused or bound. I will reset the two strings to "" and the status to `StatusCode.ApprovalDenied`. I pick a real enum value instead of relaxing the property types, because relaxing the types would push null handling into every binder. The trip, rating, boolean, `onClick` and `super.reset()` calls stay as they are. The comment needs updating to describe the new defaults.

The same pattern appears in `SmartMatchNotificationItemModel_`, `ReviewModel_` and `OrderModel_`, so I will fix them together. Where the setter takes a spannable I will use `new SpannableString("")`, and I will pick a sensible enum for each status. `getDefaultLayout()` has to point at `R.layout.car_list_item`, so I still need to check that this layout exists and has the views the binder expects. A test should reset a populated model and then assert empty strings, `ApprovalDenied`, and the new layout id.